The registration flow keeps its state in fields whose names say something other than what they hold. In RegisterActivity, agreeTerms has nothing to do with accepting terms. It means the input was rejected and an error was already reported. submitting means the server accepted the registration. The login flow has the same problem with dialogShown, which holds the login result. Anyone reading RegisterTask or LoginTask is misled about when the success dialog appears and when the handler reports failure. The fields should be renamed to describe what they carry, and behaviour should not change.

In performRegister, agreeTerms is set to true in two cases: when any of the four fields is empty, which sends 101, and when the two passwords differ, which sends 107. It is cleared only when both checks pass, and then submitting receives the return value of ServerApi.register. If an IOException occurs, submitting is forced to false so that 103 reports the failure and not an earlier success. onRegisterResult stays silent when agreeTerms is set. Otherwise it uses submitting to choose between showing the success dialog and sending 103. Neither field means what its name says. The javadoc and the inline comments repeat the misleading names, so they need to change along with the code.

I am renaming the fields rather than restructuring the task. I could fold validation into the Boolean result, but that would change the AsyncTask contract. Validation failures currently return true, and only the IOException path returns false, so any reader of the result would need checking. A pure rename keeps every assignment, every branch and every message code where it is. The new names are inputRejected and registered in RegisterActivity and RegisterTask, and loginSucceeded in LoginTask together with its activity field. inputRejected keeps the boxed Boolean type and registered stays a primitive boolean, so the unboxing in the check does not change. Other readers of these fields in the activities, such as the handler, probably need the same rename, and I still need to look for them.

A test should cover three things. Empty input sends 101 and nothing else. Mismatched passwords send 107 and nothing else. An IOException after a previous successful registration still leads to 103. Login should still send 102 only when the server accepts the login.